The card detail screen still uses a Gson copy under the company's network package and calls a logger method named `b`, which isn't part of the standard Logger API. It should build against the standard Gson and orhanobut Logger libraries like the rest of the app, without changing what the screen shows.

Right now `CardDetailActivity` imports `Gson` from `com.melvitix.network.gson`. When the card balance comes back, it logs the formatted balance next to the raw value through `Logger.b`. That name is unclear and doesn't match the orhanobut `Logger` API that other call sites now use. The same cleanup is going through the project: `c.a` becomes `Logger.d`, or `Logger.e` when it is passed an exception, and in `CPSelectPicker` `Logger.b` becomes `Logger.e` with the Gson imports moved to `com.google.gson`. I'm following that mapping here, so `b` becomes `e`. That keeps the screen consistent with its sibling instead of guessing a different level.

The fix is to switch the import to `com.google.gson.Gson` and call `Logger.e` with the same message and empty varargs. The balance, max-load and state text handling stays the same. I still need to check how this file uses `Gson` to confirm the calls exist on the standard class. A check should confirm the activity compiles. It should also confirm the balance and max balance still render with "元" and the state still maps through `statusNames`.